The view binding classes for the result-winner rows and friend items look up their child views through a project helper, `views.ViewFinder`. Across these files the helper is called by different names: `findChild`, `findViewById`, `findChildViewById` and `find`. The bindings should all use the standard AndroidX view-binding lookup. That gives them one consistent call and removes their reliance on the custom helper.

Each `bind` method walks a fixed order of ids, for example iv_avatar, iv_rank, tv_nickname, tv_win_diamond. It fetches each view through `ViewFinder` and stops at the first null, so the exception names the earliest missing id. In this file the calls are `ViewFinder.findChild`. Elsewhere they are `findViewById`, `findChildViewById` or `find`, and one file casts explicitly. That spread suggests the helper's API is not uniform. I would rather not depend on it. `androidx.viewbinding.ViewBindings.findChildViewById` is generic, so it infers the target type and drops the need for casts. It returns null when nothing matches, which fits the existing null checks. I could tidy `ViewFinder` into one method instead, but that keeps a private copy of something the library already provides.

Here I change the import and the four lookups and nothing else. The block structure stays the same, `llRoot` still comes from casting `rootView`, and `id` still holds the last looked-up id. Two things still need a look. First, whether `ViewBindings` is on the classpath for the module. Second, whether the old helpers searched the same scope or had any different null or type behaviour, because a wrong view type would now throw `ClassCastException` at assignment. The other binding classes get the same treatment. A test should bind inflated layouts successfully. It should also check that a layout missing, say, `tv_nickname` produces the exception naming that id.